The travel module's data-binding implementation classes still reference field IDs from `generated.BR2`. The module's binding IDs should come from `com.zalvarex.module.unimp.BR`, so that field-change checks and variable lookups use the same ID table the rest of the module relies on.

Right now `TravelActivitySingleCopywritingBindingImpl` imports `generated.BR2`, and `onChangeAudioControl` sets dirty bit `0x1L` only when `fieldId == BR2._all`. Any other field id is ignored. The sibling binding classes follow the same pattern. They include the search, museum camera, celebrity and tour guide classes. `TravelFragmentTourGuideHeaderBindingImpl` also uses `BR2.viewModel` in `setVariable`. If `BR2` and the module's `BR` assign different integers, these comparisons could miss notifications. Even if the integers match, two ID sources are confusing.

I'll switch the import to `com.zalvarex.module.unimp.BR` and compare against `BR._all`. I'll keep the names and the rest of the logic untouched, rather than aliasing or redefining `BR2`. Every binding impl in the module has to change together. I still need to look for other remaining `BR2` users, and at comments that still say `BR2._all`. A test should confirm that a whole-object change on the included binding still sets bit `0x1` and triggers a rebind, and that `setVariable` with `BR.viewModel` is accepted.